WheelView carries a click-notification API (a way to register listeners that are told which item index was tapped) that probably nothing in the project relies on. It should be dropped so the widget's public surface stays small. Tapping an item must behave exactly as it does now.

Today WheelView keeps a clickingListeners list alongside the changing and scrolling listeners, and addClickingListener appends to it. In the item click handler, onClick first calls onItemClicked(WheelView.this, index) on every registered listener. Only after that does it check whether index equals currentItem and return early. So listeners hear about every tap, including taps on the item already selected. I plan to remove the list, the registration method and that notification loop, and leave the rest of onClick alone. Changing and scrolling listeners are not involved.

Before I do this, I need to search the project for callers of addClickingListener and for implementations of OnWheelClickedListener. Any caller would stop compiling. If nothing else uses the interface, it can probably be deleted too, but that needs checking. A test should show that tapping the current item is still a no-op and that tapping a different item still goes through the rest of onClick as before.